The sleep-timer math helpers, `interpolateByMode` and `progressFraction`, are typed against a generic family of "playback mode" classes: timed, fixed, auto and gated. The rest of the code models the sleep timer with its own event types, so these names no longer match. Reading the helpers means translating between two vocabularies, and callers cannot pass their sleep events straight in. I want both helpers to take the sleep-timer event hierarchy directly, under the names used everywhere else. Every return value must stay exactly the same for every input.

Today `interpolateByMode` and `progressFraction` branch on `PlaybackMode`. They check for the `TimedMode` and `FixedMode` subclasses and compare against the `AutoMode.INSTANCE` and `GatedMode.INSTANCE` singletons. The logic itself is fine: a timed mode measures progress against its `deadline`, a fixed mode returns 1, auto caps its span at half the duration, and gated also requires `enabled`. The problem is only that these types are not the ones the sleep-timer code works with. The fix is to retype the parameter as `SleepEvent` and map each branch to its counterpart: `Minutes` carries the deadline, `Overtime` is the fixed case, `SleepIdle.INSTANCE` is the auto case and `SleepArmed.INSTANCE` is the gated case.

One option is an adapter that converts a sleep event into a playback mode before calling the helpers. That would keep two parallel hierarchies alive, so I would rather point the helpers at the real types. This matches the rest of the same cleanup, where serializers move to `INSTANCE` and `getDescriptor()` and the queue's auto-next field becomes `QueueStory`. I also need to update the comment on `progressFraction`, which explains that even the fixed case yields 0 when `start` is not positive, so that it names `Overtime`. Every caller that currently builds or passes a `PlaybackMode` needs a look, and probably needs to pass the sleep event instead.

The order of checks is what tests must protect. In `progressFraction`, `start <= 0` returns 0 before the type is examined at all, so `Overtime` with a zero start still yields 0. A null event also yields 0. For `Minutes`, once the deadline has passed the remaining time goes negative and the result clamps to 1. The singleton cases use `equals`, so only the exact `INSTANCE` objects match.

Tests should cover these points:
- `Minutes` with start 1000 and 250 remaining gives 0.75.
- `SleepIdle` with duration 1 gives a span of 0 and returns 1.
- `SleepIdle` and `SleepArmed` with a non-positive duration return 0.
- `SleepArmed` returns 0 when `enabled` is false.
- In `interpolateByMode`, `SleepIdle` and `SleepArmed` return the fraction only when `force` and `flattening` are both true, and 0 otherwise.
- `Minutes`, `Overtime` and null fall through to the other branch, which per its comment passes the fraction through.